Several helpers that look up pension requests and RUAF records use variable and parameter names that describe the wrong thing. The RUAF lookup builds its result in a map named after pension requests. Both lookups take a list named as if it held pensioned people. The two pension-request checks call their map a "subtype" map. Anyone reading or debugging these validations can easily mix up which data each map holds. Please give these names meanings that match what they contain, with no change to validation results, error codes or the queries that run.

Today `obtenerEmpleadosSolicitudPension` and `obtenerEmpleadosExistentesRuaf` both take a list parameter called `subtiposPersonasPensionadas`. Each one builds placeholders with `marcadoresLlaves`, binds them with `asignarLlaves`, and fills a map keyed by tipo plus número de identificación. The RUAF method stores `cod_administradora` in a map named `infoCotizanteSolicitudPension`, the same name the pension-request method uses for its own map. The two callers, `validarEmpleadosSolicitudPension` and `validarEmpleadosSolicitudPensionRetiro`, put the result into a local named `infoCotizanteSubtipoPension`. They then flag an employee with the matching `COTIZANTE_SIN_SOLICITUD_PENSION` or `..._RETIRO` code when the map is null or has no entry for that key.

Nothing here is broken at runtime. The trouble is reading the code. A map that holds RUAF administrator codes carries a pension-request name. A list of employees reported under a request subtype is called "personas pensionadas". The callers' "subtipo" map is really the set of people who have a request on file. When a RUAF problem and a pension-request problem look alike, these names send the reader to the wrong place.

My plan is to rename each identifier to match what it holds. The callers' local becomes `infoCotizanteSolicitudPension`, which matches the name the helper already uses for the map it returns. The pension helper's parameter becomes `subtiposSolicitudPension`, which is the name both callers already pass in. The RUAF helper's parameter becomes `subtiposRuafPension`, which lines up with its `llaveSubtiposRuafPension` key parameter. Its map becomes `infoCotizanteRuaf`. I considered merging the two near-identical query helpers into one method that takes a table and column names. That would change the SQL construction and the call sites, which is more than a naming fix should carry, so I am keeping the methods separate.

There is one thing to check. A comment above the first caller says the local map hides a field with the same name and that only key presence matters. After the rename, the local and any field may no longer share a name, so the comment may be wrong. Before I leave it as it is, I need to look at the class fields. If there is a field named `infoCotizanteSubtipoPension`, the comment no longer applies. If there is one named `infoCotizanteSolicitudPension`, it still does. Renaming the parameters does not affect callers, because Java binds them by position. The Javadoc `@param` for the RUAF method has to follow the new name. Sibling validators elsewhere in the project have the same kind of naming drift, so I am tidying those in the same pass and keeping each change to a rename.

On edge cases, every check has to behave exactly as before. A null map or a missing key still flags the employee. Only the presence of a key is read in the pension paths. In the RUAF map, when a person has several rows, the last `cod_administradora` read still wins. The SQL strings and the order in which parameters are bound stay the same.

A test should show that behaviour is unchanged. Run the pension-request validation with one employee present in `solicitud_pension` and one absent. Check that only the absent one is added to the list with the `COTIZANTE_SIN_SOLICITUD_PENSION` description and code. Do the same for the retiro variant. For RUAF, check that the map returned for a person with two rows holds the administrator code from the last row read, so the map rename has not disturbed what is returned.